When a stranger sends me their first message, the chat list adds a row that treats me as the other party. It shows the wrong contact, and their next message adds another row instead of updating it. Every conversation should have one row, keyed to the other person.

The broadcast handler in the fragment reads a `ChatMgEntity` from the bundle. It walks the list and matches each row's receiver id against the incoming sender id. On a match it updates that row in place and returns. With no match it appends the broadcast entity itself. That entity's receiver is me, though, not the partner. So the new row names me as its partner. Because the stranger's id never becomes that row's receiver, the loop never matches it, and each later message from them adds another row.

I'll build a fresh row whose receiver is the sender, so it follows the same "receiver is the partner" rule as every other row. I'll copy the sender, content and send time into it. I could reset the receiver on `msg` directly, but that entity came from the broadcast and may be used elsewhere, so a new object seems safer. The matching loop and the redraw through the handler's `UPDATE` message stay as they are.

A test should send two messages from a new contact. It should check that there is one row, that it shows their name with the latest content, and probably that the time is right.